The push notification settings screen's view model no longer fits the app's current base view model, intent type and notification domain use cases, so the profile notifications screen cannot be built or used. It should work again on today's APIs. Opening the screen should show the stored notification preferences together with whether the system allows notifications. Switching a channel should save that choice and then reload. Returning from the system's notification settings should send the screen its one-off answer and then reload the preferences. Other screens being moved to the same base class should stay consistent with it.

Today `NotificationsViewModel` extends `BaseViewModel2` with only two type parameters. It overrides `initialState` and `dispatch`, and it pushes the one-off `NotificationsState` values through `applyState` and screen data through `applyScreenState`. It imports the old `ViewModelAction` and the push-notification domain's `GetNotificationUseCase` and `SetNotificationUseCase`, and it calls the setter as a plain function. The base class now takes screen state, intent and effect types. Its hooks are `createInitialState` and `handleAction`, and it offers `setScreenState` and `sendEffect`. The intent type is `app.mvi.UiIntent`, and the use cases live in `app.notifications.domain` under new names. That mismatch is why the screen breaks.

I import `UiIntent` as `ViewModelAction` and alias the two new use cases to the old names, which is what the racing view model does too. That keeps the body readable and the change small, instead of renaming every reference. `NotificationsState` becomes the third type argument, and every one-off value goes through `sendEffect` rather than screen state. These values are events the UI reacts to once, not data it should redraw from. Screen data goes through `setScreenState`. `NotificationsScreenState` now comes from `app.account`, so I construct it explicitly as `(null, false)`, and the loaded preferences go into its `settings` field. The write becomes `setChannelEnabled(topic, enabled)` on the update use case.

The behaviour otherwise keeps its order. `SetNotification` emits its loaded state carrying the requested values before the write, then reloads. `Outcome` sends its error state and then its success state, then reloads. `Reset` sends the idle state. `setSystemSettingsEnabled` stores the flag before starting the reload. `handleAction` still casts to `NotificationsAction`, so any other intent throws `ClassCastException`. That cast only works if `NotificationsAction` extends `UiIntent`, which needs checking. `GetNotificationPreferencesUseCase` needs an `invoke` that returns `NotificationPreferences` from its repository's source, because the view model calls it directly. The racing and location-permission view models move onto the same base API.

A Robolectric test should seed the notification preferences file in the datastore folder with the migration done and no channels enabled. It should obtain the view model through the app graph and call `setSystemSettingsEnabled(true)`. It should then check that `settings` equals those preferences and that `systemSettingsEnabled` is true. After that it should send `Outcome(false)` and collect the first two effects, asserting the error state and then the success state, in that order.